In the lock-stock screen, when the all-stock hotkey mode is on and the account already holds the "00" entry, trying to add another stock still shows the ordinary insert message. The user thinks the stock was locked when it was refused. Any exception raised by the key handlers is also silently dropped. Both should appear on the error line so the operator sees what actually happened.

Today `handleException` is an empty body. Every connEtoC wrapper sends its Throwable there, so a failure in a key handler leaves no trace on screen. I'll have it write `String.valueOf(exception)` to `errorLabel`, guarded by a null check in case the label is not built yet. The second problem is in the insert branch. After the save call it always runs `showErrorMessage(_MSG_INSERT)`. That happens even when `lockStockSave` declines the stock because the account already holds "00". `check00ForShowError` exists for this case and is probably set inside `lockStockSave`'s hotkey branch, but the insert path never reads it.

I'd rather have the caller read the flag than add a return value to `lockStockSave`. That keeps its signature unchanged for any other callers. The caller shows "LockStock contained 00,can't add stock more." only when `hotkeyAllStock` is on, the flag is set, and the stock is not "00". It then clears the flag. `lockStockSave` also resets the flag on entry, so a refusal cannot carry over into the next save. A test should cover four cases. With the mode on and "00" already held, adding another stock shows the refusal. Adding "00" itself, or saving with the mode off, still shows `_MSG_INSERT`. A refused save followed by a normal one shows the normal message.